The group plan and courseware upload callbacks reach back to their activity through fields named this$0, this$1 and this$2. Chains like this$2.this$1.this$0.picUrl are hard to read and easy to get wrong. Each reference should say what it points to, and the upload-then-publish behaviour must stay exactly as it is.

Today the chain is: GroupPlanUploadCallback holds the AddGroupPlanActivity in this$0. GroupPlanTokenCallback holds that callback in this$1. GroupPlanUploadCompletion holds the token callback in this$2. When the upload finishes, the completion handler walks this$2.this$1.this$0 to set picUrl from the response's "key" and then calls publishPlan(). The courseware side follows the same pattern with QiniuTokenCallback and QiniuUploadCompletion. The names say nothing about what each field holds, and that makes the three-hop access hard to check.

I'll rename the fields and constructor parameters to activity, uploadCallback and tokenCallback, consistently across both chains. That way the access reads tokenCallback.uploadCallback.activity. I'm keeping the chain itself rather than passing the activity straight down, because that would change the constructors. It would also change how the classes are wired, and this should stay a pure rename.

Behaviour must not move. picUrl is set only when the response is non-null and has "key". A JSONException is swallowed. publishPlan() and publishCourseware() still run after every upload. One name becomes awkward: activity.activity in the token request. I'll leave it, but it's worth a look. A test should confirm picUrl and the publish call are the same as before.